The account error notifier still gets the SDK injector through SdkHolder, while the rest of the SDK (authentication screens, alarm service, the Kermit injector) goes through PelnenixSdk. The sign-in dialog should use that same entry point. This keeps a single way to reach the SDK graph and stops the notifier from depending on the old holder.

Right now createSignInDialog calls SdkHolder.getInjector() twice. It first uses it to get the AccountStore, which gives the active account and the user's display name for the dialog text. It calls it again in the positive button handler to reach the user service and call signIn(). Other classes now reach the injector through PelnenixSdk.getInjector(). So this notifier is the odd one out and keeps the old holder import alive. Replacing only the static accessor and its import is the smallest move. Taking the AccountStore or user service as a parameter would make the call sites more complex for no gain here.

Nothing in the dialog's behaviour changes. A null active account still produces an empty name, and the positive button still calls the caller's listener before launching sign-in, guarded by the existing null check on that listener. Since getInjector() now comes from PelnenixSdk, PelnenixSdk.init probably has to run before this dialog is built, as the Kermit provider notes for its own classes. Any other SdkHolder callers still need a look. A test should check that the positive button reaches the injected user service's signIn().